The enum that holds a camera item's file format (JPEG, CR2, CR3, HEIF, MOV, MP4 and so on) is called ImageFormat. That is the same name as Android's own ImageFormat class, so readers can mix the two up, and a file that needs both has to spell one of them out in full. I want the camera format type to have a name that clearly belongs to the EOS layer. It should be used the same way everywhere it appears, with the same constants, mappings and behaviour as today.

Today CameraItem stores the item's format in a public field typed as ImageFormat. It fills a temporary variable by switching on info.mFormat: 12298 and 12299 give AVI, 14337 gives JPEG, 45313 gives CRW, 45315 gives CR2, 45316 and 45317 give MOV, 45320 gives CR3, 45321 gives CRM, 45322 gives HDR_CR3, 45323 gives HEIF, 47490 gives MP4, 47746 gives XML, 12296 gives WAV, and anything else gives EOS_FORMAT_UNKNOWN. GenericResponseHandler builds an ImageFormat array from raw codes with a smaller mapping. The thumbnail download command compares itemRef.format against CRM and MP4 to choose the 16-bit HDR path. All of these refer to the type by its short name.

The trouble is only the name. ImageFormat is also a well-known Android class, probably one that code around the bitmap and thumbnail handling touches or could touch, so the short name is ambiguous to a reader and could clash on import. I could keep the name and import the Android class by its full name where needed. But that only moves the confusion, and it has to be remembered in every new file. Giving the camera enum its own EOS-specific name, EosFormat, fixes this at the source, and every use reads as what it is.

The risky part is the ordinal switch in CameraItem. It branches on this.format.ordinal(), not on constants. Position 5 turns on isHdr when mHdrGammaSetting is 1 and otherwise drops the format back to EOS_FORMAT_CR3. So the rename must keep the constants in exactly the same order and must not add or remove any. I also need to update the comment there so it names the renamed type, because it warns about reordering by that name. I am not touching the behaviour of that switch, including the fact that isHdr is only ever set and never cleared.

Every other reference has to follow: the field type and the mapping in CameraItem, the array type, local variable and Javadoc in GenericResponseHandler, and the CRM/MP4 comparison in the thumbnail command. That command also gets an unrelated field reference updated in the same pass, cameraRef.handle becoming cameraRef.cameraRef for both DownloadThumbnailEx calls. I still need to check whether that matches a rename elsewhere. EOSData's format list and several entry classes change their types to names under CameraItem in the same change. I should confirm those names resolve, and search the whole project for any remaining ImageFormat references that point to the camera enum and not Android's.

A test should check that each raw code listed above still maps to the same constant in CameraItem, and that an unlisted code gives EOS_FORMAT_UNKNOWN. For GenericResponseHandler, it should check that the output array matches the input length with no nulls, and that unknown codes become UNKNOWN. It should also pin the ordinal of each constant, or at least the behaviour of the position-5 case with mHdrGammaSetting of 1 and of other values, so any later reordering shows up at once.